The app has no way to show users the reviews they have written or let them remove one. We want a screen that loads the user's own reviews one page at a time and lets them delete a review, so they can manage what they have posted.

The Retrofit service interface covers addresses, coupons, orders, and reorders. It has nothing for a user's reviews. The repository layer needs two calls to back the new screen. One is a paged fetch of the user's reviews, answered as GetUserReviews. The other deletes a review by its id. Both backend endpoints take form-encoded POSTs, so I declare them with @FormUrlEncoded and @FieldMap, not with the @GET and @QueryMap form that getReorder uses. The request classes build their parameters through getParametersWithLocation, so a plain map fits.

The delete response has no payload we need, so I type it as TelvoTecResponse<Object>. The repository then returns the review id it already knows when the call succeeds. That lets the UI drop the matching row from the list. Paging parameters probably live inside GetUserReviewRequest, which still needs a look. A test should check the paths, v1/user/reviews and v1/user/reviews/delete, and check that a successful delete reports the same id that was passed in.